The city search keeps showing stale results. When a query matches nothing, or the server answers successfully with no body, the observed list never updates, so the cities from the previous search stay on screen as if they matched. A successful search that finds nothing should show an empty list. Failed requests should still deliver nothing. The search code also uses types and calls whose names are unclear, which makes this logic hard to read and check. It should be written against the ordinary Retrofit and LiveData names.

Right now `searchCities` hands back a live-data object and enqueues `SearchCallback`. On a response, it checks what looks like a success flag (`response.e()`) and reads the body (`response.a()`). It then sets the value (`liveData.o(...)`) only if that list is not null or empty. That filter is the whole bug. An empty match is a real answer, but it is dropped, so observers keep the last non-empty list. A null body on a successful response is dropped the same way. The names `H_2`, `M_2`, `f_2`, `d_2`, `J_2`, `B`, `a`, `b` and `o` are unclear. I will read them as LiveData, MutableLiveData, Callback, Call, Response, enqueue, onResponse, onFailure and a value setter, and write them that way.

On a successful response I will post `response.body() ?: emptyList()` with no emptiness check. I use `postValue` so the update works whichever thread the callback runs on. I won't clear the results from the UI before each search instead. Only the repository knows whether the server answered or failed, so the fix belongs here. `onFailure` stays empty, and the KDoc will now say the value is set whenever the call succeeds. I'll add a short comment on why empty lists are posted.

This only compiles if the interface's `searchCities` returns a Retrofit `Call<List<CityModel>>`, so `PrayerTimesApi` moves to `retrofit2` types together with this. Callers that construct the repository, probably through the view model, still need a look. A test should pin down four cases. A success with cities emits them, a success with an empty list emits an empty list, a success with a null body emits an empty list, and a failure emits nothing.